When I drop favourites or last-destinations files into the import folder and start the app, the files get imported and a toast says so, but the app keeps showing the old lists. The imported lists should be the app's lists right away, without a restart.

On startup, MainActivity copies the favourites and last-destinations files from the import directory into the app directory and shows a toast. The AddressManager in mainViewModel already loaded both lists from their JSON files when it was created, and that probably happened before the copy. So its in-memory lists still hold the old contents. A later writeToFile could then even overwrite the freshly imported file with the stale list. The manager needs a way to load a list from its file again, and MainActivity has to call it right after each successful copy.

I'll add readAgain(type), which clears the list returned by listFor(type) and refills it from readFromFile(type). Clearing and refilling in place keeps the same list object, which matters if anything holds a reference to it. Creating a new AddressManager instead would break any such references. I'll also update the class doc to mention readAgain.

The test writes one place into each of the two files in the import directory. It then launches the app and asserts that favorites and lastDestinations each equal exactly that one place.